The agreement screen's composable singletons pick up `AgreeItemContent` pieces through the ordinal names `first`, `second`, `third` and `fourth`. These say nothing about what each piece renders, so wiring is easy to get wrong. I want each reference to say what it is: top spacer, not-ready text, bottom spacer, agreement text.

Today the static initializer of `AgreeComposableSingletons` builds four `androidx.compose.runtime.internal.a` lambdas. It passes `AgreeItemContent.first` through `.fourth` with keys 231463940, 362694893, -1294413364 and 1343445675. The ordinal names hide the meaning. A reader has to open `AgreeItemContent` to learn that lambda2 is the "not ready" text and lambda4 is the agreement text. The change gives the content descriptive names, now reached through the companion: `getTopSpacer()`, `getNotReadyText()`, `getBottomSpacer()` and `getAgreementText()`.

The mapping must stay one-to-one. first becomes top spacer, second not-ready text, third bottom spacer and fourth agreement text. The numeric keys and the `false` flag stay as they are, so composition identity doesn't shift. `AgreeItemContent` itself has to expose these companion getters, and any other callers of the old fields probably need a look.

A test or screenshot check should show the agreement screen renders the same pieces in the same order as before.